On the "me" tab, the grade stars are wrong after returning from the profile editor. A user with three or more album photos should get an extra star. That star shows when the tab first opens, but it is lost once the editor returns and the stars are redrawn. The grade should be the same no matter how the stars are refreshed. Three or more album pictures, completeness of at least 90, and a stored mobile number should always count together toward the stars.

Right now the album point is added in initViews. That code parses prefs.getAlbum(), and when the array has three or more entries it bumps gradeCount before calling computeGrade. computeGrade adds the completeness and mobile points, and updateGradeStars draws the stars and always resets gradeCount to 0. When message 330 arrives after the profile editor, computeGrade runs again with the counter at 0 and no album point. Its own doc comment admits the album point is not part of that total. So a user with three photos loses a star on every refresh.

I want to move the album check into computeGrade, so every path that redraws the stars counts all three sources. The other option is to repeat the album check in the 330 handler, which would keep two copies of the same rule that can drift apart. Instead, initViews keeps only the display work: parsing the album, calling showAlbum, and toggling noPicText and albumGrid. computeGrade does its own parse and wraps it in a try/catch that prints the stack trace. A null or empty album adds nothing, and malformed JSON is logged without breaking the star drawing. The ordering comment in initViews is no longer needed. I also need to update the gradeCount and computeGrade docs so they say computeGrade alone adds to the counter.

A test should give a member three album pictures and open the me tab. It should then trigger the profile editor result, which is message 330. After that it should assert that the third star, new_me_bot_authen_le_3, still shows the focused grade drawable.